The eKYC result rows are coloured red or green through a helper, f1_2.f, whose name and behaviour are unclear, and which sits in the androidx.fragment.app package. I want the check runnables and the validation fragment to colour these rows directly and readably, with no dependency on that helper. The colours shown should stay the same.

Right now SameTypeRunnable sets the text of tvFrontRearCard and then calls f1_2.f(owner, colorRes, view) to colour it red (md_red_600) when isSameType is false, and green (md_green_600) otherwise. CardRealityRunnable, TaskRunnable, ValidationStatusRunnable, QualityCheckRunnable and EkycValidationFragment follow the same pattern. From the arguments it probably resolves the colour against the fragment and applies it as text colour, but the name tells me nothing. I'll replace each call with setTextColor on the view, using ContextCompat.getColor(owner.requireContext(), colorRes). That puts the intent at the call site, and every caller already has the fragment to hand.

I leave the attemptIndex increments and the branch conditions as they are. requireContext throws if the fragment is detached. I still need to check what f1_2.f did in that case, and to search the rest of the project for remaining uses of it. A test should confirm that each branch still shows the same text and the expected colour.